The team-screen countdown until the round reopens ("HASTA ABRIR") is wrong on some phones. When the phone writes dates month first and uses a 12-hour clock, an afternoon time can come back twelve hours early and the day and month can be read the wrong way round. On a Tuesday the remaining hours come out negative. The countdown should run from Madrid's current time to the start of the next Tuesday whatever the phone's locale, so players see how long is left before they can change their team.

Today `Calendario` builds Madrid's time with a default `SimpleDateFormat`, whose pattern depends on the locale. It then splits that text assuming a "M/d/yy h:mm" layout and throws away any AM/PM marker. Finally it reparses the rebuilt month-first string with "dd/MM/yyyy HH:mm", so day and month trade places. The walk to Tuesday also stays on today when today is already Tuesday, and that midnight has passed.

I could try to read the locale's AM/PM marker, but pinning the formatter to "M/d/yy H:mm" is simpler. It removes the locale from the split altogether. The reparse then needs to be month first to match the string that is assembled. Stepping one day forward before the loop makes a Tuesday count to the following week. The returned Date still carries Madrid's wall-clock digits in the device zone, and the test has to mirror that.

In `jornadaCerradaNoDejaGuardar` I set the default locale to es_PR after logging in but before opening the team screen, which is probably when the countdown is computed. I then wait for the text to start with "HASTA ABRIR". The expected value comes from Madrid's current time, truncated to minutes and interpreted in the system zone, up to `TemporalAdjusters.next(TUESDAY)` at the start of the day. Because `next` skips today, this also covers the Tuesday case. The expected text is days, then `horas % 24 + 1` hours. Whether the changed default locale leaks into other tests still needs a look.